Three second-hand item tests in PublishTest each fill in the form step by step, with identical code. Each one types the product name "自行车", a price, the phone number and the description "九成新", then opens the style picker and picks the second grid entry. Only the price differs between them. Any change to the form means editing every copy, and it is hard to see what each test is actually checking. The form-filling should be shared within the test class, and each test should show only its own price. What the tests check stays exactly the same.

Today three tests in PublishTest build or obtain a SecondHandActivity and fill the form inline with the same six steps. The first four type into product_name, product_price, phone_num and product_context. The fifth clicks product_style, and the last picks index 1 in style_grid. One test does this inline in the middle of a longer method and enters the price "99999999999" to trigger the "请输入正确的商品价格" toast. The other two, secondHandItemWithStyleAndPhotoIsSaved and the one that deletes the photo before release, use "150". After filling, the tests differ: they pick photos, delete a file, or go straight to confirm_release. The duplication is the only problem. Nothing about the behaviour is wrong.

I'll pull the six steps into a private static helper in the test class. It takes the activity and the price string, and I'll call it fillSecondHand. The price is the only part that varies, so it is the only parameter. The name, phone, description and style choice stay fixed, so the call sites stay short. I won't fold confirm_release or the photo picking into the helper. Those steps come at different points in each test: one test deletes the photo file between picking and confirming, and another confirms with no photo at all. The helper can be static because type, click and pick already take the activity or a view id, and PHONE is a constant.

The order of calls inside the helper must match the current order exactly. The style click has to come before pick on style_grid, because the grid probably only exists once the picker dialog is open. The price stays a String so the invalid long value still goes in as raw text. No production code changes. The tests must keep their current assertions, which are the invalid-price toast, "发布成功", and whatever the missing-photo test checks, and they should pass unchanged. That shows the refactor kept their behaviour.